If the identity check screen opens without a phone number while an earlier code's countdown is still running, tapping verify crashes the app. It should instead show the usual invalid-phone message, so users get a prompt rather than a crash.

The verify button's condition checks several things in order. It looks at the remaining countdown, then whether a stored code phone exists and is non-empty, and finally calls getInputPhone().equals(PrivacyCheckHelper.getCodePhone()). When the screen is started without a phone extra, getInputPhone() probably returns null. So as soon as a countdown is active and a stored phone exists, that call dereferences null. The comment already promises null-safety, but it only covers the stored phone.

The smallest fix is to flip the comparison to PrivacyCheckHelper.getCodePhone().equals(getInputPhone()). The stored phone is already proven non-null earlier in the same condition, and equals(null) simply returns false. Control then falls to the else branch. That branch probably rejects the empty input and shows str_duia_d_errophone, which still needs a look. I prefer this to adding another null check or changing getInputPhone().

A test should first send a code from one instance with a phone, so a countdown and stored phone exist. It should then open a second instance with no extra, click verify, and assert that the latest toast is str_duia_d_errophone.